The typed getters on ComponentProvider are named after things they don't return. getCloudService hands back a NoteRequester, getLocalDatabase a NetDiskClient, getTagRepository a NoteSyncer, and getImageRepository the actual TagRepository. Even the class comment warns readers not to trust the names. Anyone wiring a component has to check the return type to know what they will get, and it is easy to grab the wrong one. I want every one of these getters named after the type it returns, the comment brought in line, and every caller updated so the build stays green.

Right now ComponentProvider exposes a block of one-line getters, each of which just calls getComponent with a class literal. The names look like leftovers from some other layout. getCommonUtils returns ChannelConfig, getNoteHttpClient returns NoteDao, getShortcutManager returns ResUploadQueue, getOcrResultParser returns AttachmentCleaner, and getDatabaseHelper and getDatabaseHelper2 return FavoriteCache and FavoriteWriter. The comment above the block says outright that a name "does not always match its return type". So the code already admits the problem. Only getTagInitializer, among the visible getters, is named for what it returns.

The fix I want is mechanical. Each getter gets the name get plus the simple name of its return type: getNoteRequester, getChannelConfig, getNoteDao, getNoteSyncer, getUploadResDao, and so on, down to getFavoriteCache and getFavoriteWriter. The comment becomes a plain statement that each getter is named after the type it hands back. The bodies don't change; each still calls getComponent with the same class.

I considered keeping the old names as deprecated forwarders so callers could migrate gradually, but the names themselves rule that out. The correct name for the TagRepository getter is getTagRepository, and that name is currently held by the getter returning NoteSyncer. Java won't allow two no-argument methods with the same name and different return types, so the old getTagRepository has to go in the same step in which the new one arrives. Once one forwarder is impossible, keeping the rest buys little, and the whole point is to stop people reaching for misleading names. So it is a straight rename, done all at once.

That collision is also the edge case to watch during the update. Any caller that used getTagRepository expecting a NoteSyncer must move to getNoteSyncer. If one is missed, it will now resolve to the TagRepository getter. It will probably fail to compile wherever a NoteSyncer is expected, but any use that only needs an Object, or a cast, would compile and misbehave. I'll check every use of that name by hand rather than trust the compiler alone. The same care applies to getImageRepository callers, which now become getTagRepository callers.

NoteApplication is the main consumer. Its wrappers cast component to ComponentProvider and call these getters, for example getNotifier, getNoteQuery, getCloudClient and getOcrService. Each of those calls needs to point at the new name. The wrappers keep their own names for now, even though several (getNotifier returning NoteSyncer, getNoteStore returning UpdateNotifier) have the same kind of mismatch. Renaming that public surface is a larger change, and I'd rather do it separately. Beyond NoteApplication, other code in the project probably calls ComponentProvider directly. I'll search for each old name and fix every hit. The compiler will flag everything except the getTagRepository case described above.

For testing, a clean compile covers most of it. I'd also like a small test that gets a ComponentProvider, calls each renamed getter, and checks the result is an instance of the declared type. That mainly pins down that getTagRepository and getNoteSyncer hand back the right components. A reflection-based check would also help: every public no-argument getter whose name starts with get should have a name equal to get plus its return type's simple name. That stops the naming from drifting again.